Under Robolectric, WorkManager is not set up the way the app's start sets it up on a device, so tests reach the backup settings only after starting it by hand. Tests should run with WorkManager already initialized by the app's own start, as on a device.

Today `Jobs.popup` checks `WorkManager.isInitialized()` and, if it is false, calls `WorkManagerTestInitHelper.initializeTestWorkManager`. The reason is that the popup's items read the backup's settings, and that scheduler needs WorkManager. Other tests, such as the dashboard tabs test and the backup setup test, do the same by hand. The root cause is that Robolectric does not install the manifest's content providers. So androidx.startup's provider, which initializes WorkManager, never runs before `onCreate`. I'd rather fix the environment than keep patching test helpers. A test environment spec that turns on content-provider installation makes Robolectric behave like the system. Then this guard in `popup` is dead code, and I can drop it.

The dashboard tabs test loses its manual init. `BackupSetupTest` now uses the plain application and calls `Backups.workManager()` only where the test executor must run `CleanupWorker`. The helper's doc needs to note that it can now replace the startup-made instance. `SignInTest` should pin down that sign-in enqueues the unique `CleanupWorker` work with a 168-hour interval, using the WorkManager that the app's start created.